The document management screen misbehaves in several small ways. On devices not set to English, stored creation dates fail to parse and show as raw text. Rows with no creation date can show a date left over from another row. A long press that opens the delete dialog also fires the normal tap. A deleted document comes back once the list filter is reset. Worst, when the application PDF download fails or the server answers with a non-OK status, the app still tries to open the file, which is empty or partial, and it leaks the stream and the connection. Each of these should behave correctly.

The list adapter parses `po.dateCreate`, which is stored in the "Thu Nov 27 00:00:00 GMT+09:30 2014" form, using a `SimpleDateFormat` built with no locale. That makes it use the device default, so "Thu" and "Nov" fail to match on a French or Japanese device, and the row falls back to printing the raw string. The stored text is always English, so the fix is to pass `Locale.ENGLISH` to the parser. Forcing the format's time zone is the wrong move, because the comment says the zone written in the text decides the parsed instant.

The date branch sets `textViewDate` only inside its outer condition. When that condition is false, probably because the date is empty, the view keeps whatever a recycled row put there. I am adding an else branch that sets it to an empty string, so every path writes the view.

The long-click listener shows the confirm-delete dialog and then returns false. That leaves the event unconsumed, so the ordinary click can fire as well. Returning true tells the framework the long press was handled.

Deleting a document removes `po` from `documentPoLists` and notifies. If a filter is in use, `documentPoOriginalLists` is probably the unfiltered source, and the deleted item comes back from it when the filter clears. I am removing `po` there too, but only when that list is non-null and is a different object from `documentPoLists`. When both names point to the same list, the first removal already covers it. How the filter assigns these two lists still needs a look, to confirm that reference check is the right one.

The download in `inTask` is the largest issue. The `FileOutputStream` is closed only on the success path. The `InputStream` is never closed and the `HttpURLConnection` is never disconnected. Exceptions are printed and then swallowed. Meanwhile the post-task step always calls `showPdf(fileName)`, so a non-200 response or an IO failure opens an empty or truncated file. I am hoisting `f`, `in` and `c1` out of the try block, closing the two streams in a finally block through a small quiet-close helper, and disconnecting `c1` there. A `downloaded` field becomes true only after the copy loop finishes and the file is closed, and the post step calls `showPdf` only when it is set. I also rethrow the exception so the task framework sees the failure instead of a silent success. How that base class reports errors to the user still needs checking. The success path closes `f` twice, once in the try and once in finally, which is harmless for a file stream. Checking the response code against `HTTP_OK` stays as it is.

Tests should check the following. A date string in that stored form parses when the default locale is not English. A row with an empty date shows blank text after recycling. The long-click handler returns true. After a delete, the item is absent from both the filtered list and the original list, and removing it from one shared list causes no problem. Finally, a non-OK response or a stream exception leads to no `showPdf` call, while a normal download still opens the PDF.